The accessor on NewsAdItemBean that returns the wrapped NewsDataBean is called getAsProduct(), even though the object it returns is a news article, not a product. Readers of the adapter and the home screen tests are misled by this name. The accessor should have a name that says it returns the item's news data. Callers and tests should be updated to match, with no change in behaviour.

NewsAdItemBean holds a NewsDataBean in its item field and exposes it through getAsProduct(). HomeAppsAdapter calls it many times while binding a news card: for the image URL and its small fallback, the video code, the published date, title, source and post id. It also calls it when it builds the URL list for the WebView pager. HomeFragmentTest reads titles through the same accessor in newsTitle(), in the duplicate-headline check and in the language-switch await. "Product" does not describe what the method returns. I am renaming it to getNewsData(), which names the NewsDataBean type it returns. I am not adding an alias, because keeping both names would leave the misleading one in use.

This is a rename only, so the field, getType() and getAdPosition() stay as they are. Every caller has to move at once or the build breaks. That means the adapter's bind code, its pager URL loop and the three call sites in the test. I should search the whole project for any remaining getAsProduct() callers. The existing tests already check titles through the accessor: the headline order, that "Hindi headline 6" appears exactly once, and the first English title after a language switch. Passing them unchanged under the new name confirms that nothing about behaviour moved.